The row adapter base class and the adapters and fragments built on it look up drawables, view ids, colours, strings, styles, dimensions and layouts through the app's own AppResources holder, with nested groups such as ViewIds, DrawableIds and StringIds. The wanted state is that these classes use the standard generated resource class, com.selbero.azimov.R, directly. Behaviour must stay the same: the same backgrounds, colours, labels, tags and layouts. This matters because one consistent way of naming resources is easier to read, lets tooling follow references to resources, and removes a layer that every new resource would otherwise need.

Right now RowAdapter imports com.selbero.azimov.AppResources and reaches every resource through its nested groups. getRowBackground chooses between DrawableIds.details_row_bg and DrawableIds.row_bg_selector. Inflation wraps the context in StyleIds.Theme_AzimovTheme and tags the view with ViewIds.tag_layout_id. The header binders look up ViewIds.header_layout, use Dimen.margin_details_header for the top margin in details mode, and the colour helpers choose between ColorIds entries depending on edit mode. The show-more row inflates LayoutIds.row_showmore and sets its label from StringIds.show_less or StringIds.show_more_items.

None of this is broken. The cost is the indirection, because every resource has to be mirrored in AppResources. I intend to make R the single way in. Each group maps one to one onto an R inner class: ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, StringIds becomes R.string, StyleIds becomes R.style, Dimen becomes R.dimen and LayoutIds becomes R.layout. The member names remain as they are, such as tag_view_holder_id, content_layout, details_divider_line and showall_downarrow. Since only the qualifier changes, the replacement in this class is mechanical, and I change the import from AppResources to R.

I could leave AppResources in place as a thin delegate and change only the call sites I care about, but that keeps the duplication alive and mixes two styles within one hierarchy. EventAdapter, DetailRow and ScheduleFilterFragment depend on the same ids, and EventAdapter imports the nested classes individually (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds), so those imports have to be dropped and the bare references such as DrawableIds.ticket_icon and ViewIds.ib_ticket need the R prefix. Other files that still reference AppResources need a look too. Whether AppResources itself can be deleted depends on whether anything else still uses it, and I have not confirmed that.

The main edge case is identity of values. Tags set with R.id.tag_layout_id and R.id.tag_view_holder_id have to match what getTaggedLayoutId and getViewHolder read back. Because both the writer and the readers in this class move to R together, the keys stay consistent. However, any subclass or other class that still reads these tags through AppResources would only keep working if AppResources holds the same R values, which I assume but still need to check. EventAdapter looks the button up with findViewById using ViewIds.ib_ticket and, when none is found, calls img.setId with the same id, so those two also need to change in the same step.

The logic stays as it is. The detailsMode and isEditMode branches, the null checks on headerLayout and divider, the MarginLayoutParams check, and the fallback to details_row_bg when the state drawable "details_row_bg_last" is missing all remain unchanged. Only the expressions that produce the int constants are different.

A test should check that a themed row inflates under Theme_AzimovTheme and carries its layout id tag, so that getTaggedLayoutId returns the inflated layout and recycled views of another layout are still rejected. The view holder should be retrievable through getViewHolder after createViewHolder. updateShowMoreLabel should show the show_less text with the up arrow when expanded, and show_more_items with the count and the down arrow when collapsed. Beyond that, the build compiling with no remaining AppResources references in these files is the main confirmation.